The dependency module that wires SummaryViewModel, SummaryPresenter, TeamRepository and UserFragmentMapper is very hard to read or change. Each definition is built by hand through calls with unclear names (b, a_2, e_2, c_2.a(), d_2.Singleton, f, g, e), and the same registration steps repeat four times. I want this module written in the dependency library's ordinary declarative style, with each class plainly declared as a singleton and its dependencies fetched by type. The behaviour must not change: the same four singletons, resolved the same way, so nothing that consumes them breaks.

Today the module is a block passed to b. Each definition wraps a lambda in a_2 along with the root qualifier c_2.a(), the class literal, a null qualifier, the shared d_2.Singleton kind and an empty list. That result is wrapped in e_2, handed to f, and also to g when e() returns true. Inside the lambdas, dependencies come from g(SomeType::class, null, null). Each definition takes about fifteen lines, and the lambda, the only line that carries meaning, is buried in them. That wrapping and registration is probably what the library's single does internally, which is why I can replace all of it.

I will use module { } with one single { } per class and get<T>() for each dependency, importing org.koin.dsl.module and dropping the au, rt, st and xt imports. Keeping the explicit steps and only renaming things would still leave four copies of the same sequence and the question of what e() means. The DSL says everything in one word and carries the registration logic with it. The local singleton value goes away. The comment changes from "share this kind" to "are singletons", because the kind is no longer a named value.

Some details need care. single should default to the root scope, matching c_2.a(). Its eager-start behaviour should match the e() branch, and I still need to confirm that for the library version in use. Declaration order stays as it is. SummaryViewModel asks for TeamRepository and UserFragmentMapper, which are declared further down, and that works because the lambdas only resolve when first used. The constructor arguments stay named and unchanged, so no wiring shifts. The other DI modules, such as the complaint and push modules, get the same rewrite. Some unrelated call sites with unclear helper names, such as the drawable tint calls and the null-filtering on team form lists, probably deserve the same cleanup.

A test should load this module and resolve all four types. Resolving SummaryViewModel and TeamRepository twice should return the same instances. SummaryViewModel and TeamRepository should receive the same UserFragmentMapper. A module-verification check would also catch a missing or mistyped get<T>() before runtime.